Publishing a topic currently always goes through the full form: a title, an introduction and tags. I also want a quick way to publish a topic from just its name, with no introduction or tags, that reports only a failure, with the usual "发布失败" fallback message. The form's own publish must behave exactly as it does now: it shows posting progress, refreshes the topic lists on success and reports the result.

Right now `submitTopic(title, summary, tags)` holds the whole publish flow. It sets `posting` and clears `error`, calls `repository.publishTopic` with the three values, and on success clears `posting`, fires `AppRefreshEvent.TopicsChanged` on the refresh bus and emits `PublishTopicEvent.Published`. On failure it clears `posting` and emits a `ShowMessage`. The validated form path calls it with the trimmed title and summary and `state.tags` once its checks find no error. A name-only publish cannot reuse this without faking an empty summary and tags at each call site.

I'll change `submitTopic` to take one `content` string and call a single-argument `publishTopic` on the repository. That probably delegates to the forum API's existing three-argument call with an empty introduction and an empty tag list. The method only emits `ShowMessage` on failure. It doesn't touch `posting` or `error`, doesn't fire the refresh event, and sends nothing on success. I'll note that in a comment so the silent success isn't mistaken for an omission.

The form flow moves inline into the validated branch, in its own `viewModelScope.launch`, and keeps every step: posting state, refresh, `Published` and the failure message. Any other caller of the old three-argument `submitTopic` needs a look and an update, and the repository needs the new overload.

Tests should pin down three things. A valid form still sets and then clears `posting`, triggers `TopicsChanged` and emits `Published` with the repository's message. A failing form publish clears `posting` and shows the error text or "发布失败". The new `submitTopic(content)` emits only on failure and leaves `posting` unchanged.